When buying or gifting a background, buying or gifting a head wear, or gifting a car, a server refusal because the gold balance is too low (code 2103) comes back as a generic error. Callers then have to match on the message text. These calls should fail with the dedicated balance-not-enough error so the UI can reliably react, for example by prompting a top-up.

Right now buyBg and sendBg pipe the API reply straight into RxHelper.handleBeanData(), which unwraps the ServiceResult. A failed result probably becomes a generic exception carrying the server message. A test for gifting a car currently checks for the text "余额不足", which is fragile. BalanceNotEnoughExeption already exists and documents code 2103, but nothing produces it from these purchase calls. I want the check to run before unwrapping, while the code is still on the ServiceResult. I'll give the exception a static onCode() transformer that flatMaps a 2103 result into a Single error and passes every other result on unchanged. That is less invasive than teaching handleBeanData about one specific code for every endpoint.

Here I compose onCode() ahead of handleBeanData in buyBg and sendBg. The same goes for buyHeadWear, sendHeadWear and CarModel.sendCar, each of which needs the import. Other failure codes still go through handleBeanData as before. The car-gifting test should assert that the error is a BalanceNotEnoughExeption, not the message text. It should also confirm the gold is unchanged and that the friend received no car.